The Robolectric tests, including CropImageActivityTest, boot the real production CameraApplication. Whatever it does at startup then runs under every test. I want the tests to run on an application meant for the test environment, so the suites stay isolated and predictable.

Right now CropImageActivityTest is annotated with @Config(application = CameraApplication.class). BrushStrokeTest, InstagramCropActivityTest, the shop tests, FrameTabTest, LineGalleryActivityTest, the text, stamp and watermark tests use the same config. So every test starts the production application class and gets its full startup. Some of that startup probably does not fit a JVM test environment, such as services or wiring that the tests would rather set up themselves. I have not checked exactly which parts do.

I will point each test's Robolectric config at a TestCameraApplication in the same package. That keeps the switch to one annotation and one import per test class. The other option is to put test-only branches inside CameraApplication, and I would rather not mix test concerns into production code. TestCameraApplication has to exist, and it probably extends CameraApplication so that existing casts and bean lookups still work. I need to confirm that. The check is that the existing crop, shop and edit tests still pass when run under it.